The arbitration screen fields on the request (title, description, URL) can be absent, and the finish-with-arbitration flow should handle that without failing. The binder and activity also need to be usable outside their module rather than kept module-private.

Today NordeTecBinder passes request.arbitrationScreenTitle and request.arbitrationScreenDescription straight into view.setTitle and view.setDescription. The request fields are probably becoming nullable while the view setters still take non-null strings, so a null title or description would either not compile or would need handling. The activity shows the same situation for arbitrationScreenUrl: its doc comment says the URL may be null, yet ZaldeMexRequest now gets it through orEmpty(). I take the same route in the binder and fall back to an empty string with orEmpty(). I prefer that to making the view accept nulls, because an empty title or description is harmless to show and it leaves the view contract alone.

I also drop internal from the binder to match FinishTaskFinishWithArbitrationActivity, which loses it too. Other modules probably need these classes now, and whoever uses them still needs a look. A test should pin down that a request with null title and description binds empty strings to the view, and that non-null values pass through unchanged.